The merge options dialog still builds its tabs and compare panel through the old panel factory and layout builder. Other dialogs are moving to the consolidated factory and grid builder. It should follow suit so the codebase has one way to build panels and layouts.

Right now MergeDialogController.buildPanel gets its tabbed pane from ComponentUtil.addTabbedPane. buildComparePanel creates its panel with ComponentUtil.addPanel and lays it out with a LayoutBuilder. That means calls to stretch columns, rows and default row spacing. The same swap is going into MergePanel2, the fingerprint and rebase dialogs, and others. Leaving this controller on the old helpers would split panel construction across two APIs.

The change is mechanical. I route the tabbed pane and panel through ComponentFactory3 and replace LayoutBuilder with GridBuilder. The builder calls stay the same: addStretchColumn, addRow, addDefaultRowSpacing. I still need to check that GridBuilder gives those calls the same meaning, especially how spacing rows take grid indexes, so that placements further down keep their positions. The fixed "General" and "Compare" tab titles stay as they are. A test should confirm that both tabs still build and that compare components land in the same grid cells.